On the approval-settings list, when the store tab is open and a store has already been chosen, the list only shows the copy of that store's rule cached at the moment it was picked. After someone edits that store's approval rule and comes back or pulls to refresh, the old values stay on screen until the store is picked again. A refresh on the store tab with a chosen store should fetch fresh data and show that store's current rule, while the store picker keeps the full city list.

Right now, when tabIndex is 1 and currentStoreApplyRule is set, the refresh path hands the cached bean to mAdapter.refreshData and calls finishLoad just to close the header that autoLoad opened. No request is made, so any edit to that store's rule is never picked up. Without a keyword, forData already reloads the whole city into datas, which is the picker's source, and then shows all of datas in the adapter. So the fix is to let this branch call forData(null) too, after showing the cached bean first so the screen isn't empty during the request.

forData can't just refresh the adapter with datas in that case, though, or the chosen store's view would turn into the whole city list. In the no-keyword success path I'll check for tabIndex == 1 with a chosen store, look up the fresh entry in datas by store id, swap it into currentStoreApplyRule, and show only that. I compare ids through String.valueOf on both sides because I'm not sure of getStoreid's return type, and this makes it safe for boxed or string ids. If the store is missing from the reload, I keep the old bean rather than clearing the selection. Reloading the whole city is a bit more than needed, but it keeps datas fresh for the picker, and I'm not sure a single-store request exists.

Since the store tab now does a network round trip, the callback may come back after the view is gone. So finishLoad should return early when listview is null. Tests should cover these cases: a refresh on the store tab with a chosen store shows exactly one entry carrying the server's updated values; the picker still lists every store in the city; a keyword search still leaves datas alone; and the other tabs still show the full list.